The image-loading and playback helpers are split across several differently named classes in different packages. These include UiHelpers and various ViewUtils classes under app.util, app.utils, app.callbacks and a bare utils package. They should be consolidated into one helper class in one package so every adapter and listener calls the same place. Behaviour must not change.

Right now MediaListAdapter4 imports app.util.UiHelpers and calls UiHelpers.loadImage(context, binding.itemImage, media.getPosterPath()) when binding each item. Other adapters such as ChosenMediaAdapter and PinnedMediaAdapter do the same. The dialog listeners call UiHelpers.startPlayback, startExternalPlayback and startAlternatePlayback. Still other classes pull a ViewUtils from app.util, app.utils, app.callbacks or utils. That scatter makes it unclear which helper is the real one, and duplicated helpers can drift apart.

I am moving everything onto app.utils.helpers.ViewUtils and keeping the method names and argument lists identical. Each call site only needs its import and class qualifier swapped, so the genre-visibility loop and rating calls in this adapter stay untouched. Keeping UiHelpers as a thin forwarding shim would leave two entry points, so I am not doing that.

Every caller has to switch in the same pass, or the build breaks. Afterwards I should check that no references to the old classes remain. A test should confirm that the poster still loads into itemImage for a bound item.